When a user is signed in, the data log tab never lists their logs from the server. The remote source's list lookup always reports success with an empty list, so logs stored online never show up. The tab should show the user's server logs for the chosen location and time range.

Right now getDataLogList in this remote source ignores all of its arguments. Inside withContext(Dispatchers.IO) it returns Pair(ProcessState.SUCCESS, emptyList()). The caller sees a successful, empty result and shows nothing, and the doc comment even says this is deliberate. The parameter names don't fit their real meaning: userId carries the location id, and placeId and measurement are the start and end of the time window in epoch milliseconds. I'll make the comment say so rather than rename the override's parameters.

I'll delegate to an extension on DataLogRepository2 that calls GET datalog/list. It turns milliseconds into seconds, passes sort.ordinal, and maps errors: 803 gives FAILURE02, any other error response FAILURE01, and an exception FAILURE03, each with an empty list. A null userId becomes "", which asks for every location, and either time bound can be null. A test should sign in against a local backend holding one log with two laps, then check that the tab shows that day with the best lap, 01:31.23.